The three-pigs scene 12 world refers to a texture-region type and tween-engine methods by short names that the libGDX and Universal Tween Engine APIs do not provide. The class `u`, the timeline call `b(...)` and the callback method `a(...)` probably leave the scene unable to build against the real libraries. The scene should use the libraries' actual type and method names, with its behaviour unchanged. It should load the pig sprite, run the 3‑second delay timeline, and swap bg5 for bg6 when the wolf runs off.

Today the scene loads the pig image as a `u`, starts its 3‑second delay timeline with `.b(getTweenManager())`, and builds a `TweenCallback` whose override is named `a(int, BaseTween<?>)`. That callback sets `wolfAEntity` visible, stops "bg5" and loops "bg6" at 0.5. None of these names matches the public API. In libGDX the g2d region type is `TextureRegion`. In the tween engine, timelines are started with `start(TweenManager)` and callbacks implement `onEvent`. With the real libraries on the classpath, the import fails to resolve. The `@Override` on `a` also fails, because `TweenCallback` has no such method.

I plan to use the real names at each site: `TextureRegion` for the import and the `pigTex` local, `start` on the delay timeline, and `onEvent` for the callback. I considered adding a local alias class or subclass that exposes `u`, `b` and `a`, but that would hide the real API and spread odd names through the project. Plain renames keep the arguments exactly as they are: the same texture path, the same manager, and the same callback body.

Many other scene worlds use the same pattern, such as `.b(getTweenManager())` and `public void a(...)`. Some of them also have variants like `.b(getTweenTarget())`, `g_2.b` and `.c(...)`, so each one needs its own check against the API rather than a blind rename. Other calls in this file still need a look too. A test should confirm that the scene builds and that the pig sprite is created from threepig5.png. It should also check that the delay timeline is registered on `getTweenManager()` and that the burn timeline's callback actually fires and swaps the background sound.